Tapping "send verification code" several times in quick succession sends several SMS requests. The 60-second resend block only starts once the first countdown tick arrives. A failed request also leaves the screen without any failure feedback. The resend block should apply from the moment a request goes out. A failed request should let the user try again. Repeated sends should never leave several countdowns running at once.

Right now `getVerificationCode` checks `flag` to reject repeat sends with "60秒内不能重复发送". But `flag` is only set inside the timer's `onNext`, which runs on each tick after `startTimer` is called from the success callback. Between the user tapping and the first tick there is no guard, so double taps fire duplicate requests. I'll set `flag = true` right after the phone validation passes, just before building the request params. That way the validation errors ("手机号格式不正确" etc.) still don't lock the button. Because the flag is now raised before the response arrives, every failure path has to clear it. Otherwise the user is locked out with no countdown to release them. So the non-success branch resets it, and `onError` resets it too and calls `iVerificationCodeView.fail()`. `onError` currently does nothing at all, so the view probably never leaves its sending state on a network error.

`startTimer` overwrites `timerUtils` without stopping the old instance. Any leftover timer would keep ticking and calling `theCountDown`, and `stopTimer` would lose its handle to it. So I'll stop the existing instance first. I'll also update the two comments about when `flag` is set, since they would otherwise describe the old timing. A test should check four things. A second call made before the response arrives shows the error and sends nothing. A failed or errored response allows an immediate retry. A successful response keeps the block until the countdown completes or `stopTimer` runs.